The hot images screen can crash on refresh. If the list already holds images and the first page comes back as an empty list, the task reads the first item of that empty result and throws. The task also still uses the old string and drawable names and the activity's old dialog-state check. Those resources and the activity API are being renamed across the project, so this file no longer builds against them. Refresh should handle an empty first page without crashing, and the screen should keep its current error, empty-state and "nothing new" messages.

When a first-page result arrives, HotDataTask decides whether to replace AppConfig.hotImages. It replaces the list if the list is empty or if the first item's large URL differs from the result's first item. The first test only protects the empty-list case. If hotImages has entries and the server returns an empty list, result.get(0) throws. An empty result is not null, so it skips the network-error branch and reaches this comparison. I will add a result.isEmpty() check before the URL comparison. The condition then goes into the replace branch, and the shared list is cleared and refilled with the empty result. That avoids the crash without a new branch. Whether the empty-state view should also appear in that case still needs a look, because that view is only set up on the null path.

The other edits follow renames made elsewhere. The network-error toast, the empty-state text, the "no new items" toast and the offline icon move to new resource names: error_network, error_network_reload, hot_no_new and tip_no_net. The check that stops a second progress dialog becomes isPanelShown() on the activity. I should confirm the activity really exposes it under that name and with the same meaning. I should also confirm each new string says what the old one said, so the screen reads the same. The fragment's view ids change too, but this task only reaches views through fields on the fragment, so nothing else here needs to change.

A test should check three cases. A first-page empty result with a non-empty hotImages must not throw. A result whose first URL matches, while hot.loading is set, must still show the "no new" toast. A null result with an empty list must show the empty view, the retry button and the no-network icon.